On an entity's linked tabs, such as an artist's release groups, each row only opens its entity's screen. Adding several of them to a collection means opening each one and adding it alone. Users want to pick rows by tapping their icons, choose all or none at once, and then add everything picked to a collection of that type in one step. The button should show how many are picked, for example "Add 3 to collection". The picks should belong to the tab being shown. The release group separators are not entities and must never count as picks.

Today `linkedRows` builds a linked tab's list from the list state's rows. It passes a click handler to `EntityListRows.rows` that sends an `OpenPlanEvent` for the clicked `ClickItem`'s entity screen, and it passes null as the third argument, which is the selection. Each row then goes through a `CacheOrder` into an `ActionHandler` inside a `LazyColumn`. Since no selection exists, the row icons do nothing and there is nowhere to gather ids. The list-row code already takes a selection slot, so most of the row side should be in place. What is missing is a state to hold the selection and controls that act on it.

I keep the selection as a remembered `mutableStateOf` holding an empty set. I reset it whenever `composer.changed(mode)` reports a new tab or the slot is still `EmptySentinel`, so moving between tabs starts with nothing picked rather than carrying ids across entity types. `linkedRows` therefore needs the `DisplayMode`, and the call site in the render path now passes `mode` as well. I hand the same `SnapshotMutableState` to `EntityListRows.rows` so that tapping an icon toggles membership. I still have to confirm that the row code expects exactly this state shape.

Above the list I add a small selection bar. "Select all" walks `rows.items()`, skips every `ReleaseGroupSeparator`, and collects the ids of the rest through `Identifiable`. It uses a `LinkedHashSet` so that row order is kept. "Deselect all" sets the empty set back. I considered putting these actions in the tab's own state, but the selection only matters while the tab is on screen, so composition-local state is simpler. That matches the "while the tab shows" lifetime.

When the set is not empty, a third button appears. Its label is formatted from a string resource with the count, and it is wrapped in its own replace group so that the slot table stays stable as the button comes and goes. For its action I reuse `SubmitAction`, which hands the ids on as a `SubmitEvent`. From there I open an `EditCollectionScreen` for the tab's `linkedType` with those ids, so the existing sheet does the adding and reports what happened. The `Entities` map and `DetailScreenState` I build for it use `EntityKind.TRACKS`. I should check that this kind only carries the ids and does not filter them for non-track tabs. I also need to check that the sheet accepts several ids and reports them.

For edge cases, a tab whose rows are all separators gives an empty "Select all" and no add button. Selecting all and then deselecting must remove the button entirely, not leave it showing a count of zero. Coming back from the sheet should probably also leave no stale picks. Adding again when some ids are already in the collection is the sheet's job, and it should say so.

A test should open an artist's "Release groups" tab and press "Select all". It should then see "Add 4 to collection", with the separators not counted, and after "Deselect all" that label should be gone. Next it picks three rows by clicking the clickable node before each name, adds them to a seeded collection, waits for the "Added multiple" message, and checks that the collection holds 3. After going back, it picks two rows, one of them already in the collection. It should then see the "some already added" message and a count of 4.